The server end-to-end test checks start, reopen, stop and a taken port, but it leaves out two things users rely on. First, while the server runs, a notification should show "MariaDB Server: Running on 0.0.0.0:<port>", and it should go away once the server stops. Second, after the server has been stopped and left idle, the background service shuts itself down, and pressing Start later must still bring the server up and answer queries. The test should also confirm that the running screen offers Stop. Regressions here would leave a stale notification or a server that cannot be restarted.

Today the test waits for "Running on 0.0.0.0:" plus the port on the main screen, both at first start and after the activity is finished and launched again. That text alone does not show that the card is in its running state, so I will also expect "\n[Stop]" right after it. The simulated system now puts notifications into the screen dump with a "notification:" prefix, so I can pin the notification text "MariaDB Server: Running on 0.0.0.0:" plus the port once the first query succeeds. After ServerSetup.stop, I will wait up to 10000 ms for any "notification:" to leave the reopened screen, so a stale notification fails the test.

The bigger gap is the service lifecycle. The taken-port case ends with the server stopped and the background service idle. The service is expected to stop itself after some idle time, and a later start must then create it again instead of reaching a dead instance. I will poll BackgroundServiceLauncher().getState(server.application).getRunning() every 5 seconds, with a 180000 ms ceiling so a service that never stops fails the test instead of hanging it. Then I will call ServerSetup.start on the reopened activity and check that "select 1 + 1" returns "2". I am not shortening the service's idle timeout in the test, because the point is to exercise the real self-stop path. The cost is a slower test. Whether the ceiling is wide enough for the real idle delay still needs a look.

The test name grows to say the server starts after the service stopped. Nothing else in this file changes. The new import is only for the state query. The rest depends on AndroidSystem rendering notifications and tracking service state, which none of these other tests relies on.